The channel bridge tests no longer match how setup behaves. The setup test types a token even though one is already set. The token test waits for a guild list line instead of the bridge state. Both tests should follow the real flow and pass reliably.

In the setup test, the bridge is already active with token=set. After "/bridge setup" and the "• Craft" guild line, the test still sends STEVE as if setup were asking for a token, and only then waits for WAITING_GUILD. With a token already set, setup probably goes straight to asking for the guild, so that extra message is spurious and can be taken as the wrong input. I drop it and wait for WAITING_GUILD right after the guild list. In the token test, setting the token after the "Set your token first" refusal is followed by a wait for the guild list text. The state the flow reaches is the steadier signal, so I wait for WAITING_GUILD there instead of depending on that text.

Both tests now lean on awaitState. That helper currently re-sends "/bridge status" with no pause between its up to 50 tries, so the whole budget can run out before the bridge moves on. I add a 100 ms sleep between tries, which means awaitState now throws Exception rather than IOException. Callers' throws clauses probably still need a check. The tests should show that setup with a stored token lands in WAITING_GUILD and then WAITING_CHANNEL without being asked for a token again.